The video edit layout no longer matches the APIs it depends on. The renderer class, the gallery controller's makeup signal and manual-beauty view model, the retouch listener's callbacks, and the renderer's call for clearing touch uniforms have all been renamed or reshaped, so this screen no longer builds. Bring it back in line without changing what users see. Entering an edit mode still redraws, and makeup open and close still reach the gallery controller. Retouch reset and re-entry still restore every beauty model, and a new video still turns rendering on.

Right now the layout imports VideoEditRenderer and casts the render view's editRenderer to it in two places. One is setVideoInfo, which turns rendering on. The other is the retouch setup, which keeps the renderer so it can clear touch data. When a mode starts, the layout calls onEditModeStarted on the render layout after prepareEditMode. Makeup is signalled through two gallery controller accessors: getOnMakeupModeStarted when the mode opens and getMakeupVisibleEvent when the panel closes. The retouch listener overrides onResetAll and onCancel, and both reach the manual-beauty model through skinViewModel().

The problem is that the surrounding code has moved on. The renderer is now VideoRenderer, and its uniform-clearing call is clearTouchUniforms. The controller exposes makeUpShownSubject and a manualBeautyViewModel property. The listener interface now names its callbacks onEditCancelled and onEditStarted. Neighbouring code is being aligned in the same way: the video change handler now works against VideoInputManager and VideoInfoLoader. So this work is mostly renaming, but each rename has to land on the right behaviour, not just compile.

The riskiest part is the listener. The old onResetAll body clears all five gallery models, resets bodyBeautyController, clears the renderer's touch uniforms and requests a render. That body moves to onEditCancelled. The onCancel body removes the retouch fragment, re-enters BEAUTY_TOUCH_VIDEO, restores style history and undoes each model, and it becomes onEditStarted. The overrides are tied to the interface names, so I will keep each body unchanged and only rename. I still need to check in the interface and its caller when each callback actually fires, so that the reset and undo paths run when I expect them to. I am not going to move logic between the two overrides here.

Makeup now uses one subject for both directions: true when the mode starts and false when the panel is hidden. That matches what the two old accessors did, so one source is cleaner. Any subscriber that relied on the two events being separate streams probably needs checking. For the mode start, I am replacing onEditModeStarted with requestRender. The intent at that point is to redraw with the mode that was just set up. I should check that the old hook did nothing more than request a render, such as clearing state, that prepareEditMode does not already cover.

The casts stay hard casts. If editRenderer is ever something other than VideoRenderer, they throw, exactly as they did with the old type. The KDoc on setVideoInfo says this, so its wording has to name the new class. setVideoInfo keeps its early return when videoRenderLayout is null. It still resets the layout, marks the video as not ready, mutes unless the user is playing, and enables rendering. The render layout's reset clearing first-frame and size state fits into that sequence. The import line needs updating as well, and any other reference to the old renderer name in this file would fail to build, so I will search for it.

A test should pin down four things. First, triggering the retouch cancel path calls resetAll(false) on the manual-beauty, face-beauty, face-skin and 3D-beauty models and reset(false) on face-shape, then resets body beauty, clears uniforms and requests a render. Second, the start path undoes each model after restoring style history. Third, makeUpShownSubject emits true when makeup opens and false when its visible panel is reset. Fourth, setVideoInfo enables rendering on a VideoRenderer.